When a signature image is stamped at a keyword, its vertical position needs to follow a clear and predictable rule. The image's bottom edge should sit at the keyword's text baseline, lowered by the font's descent at the text's size. The result is truncated to a whole unit, and the caller's Y offset is then added. This has to hold on every page where the keyword appears, not only the first. Seals that drift above or below the matched text look misplaced on signed documents. Callers need to be able to work out in advance where a seal will land.

PdfUtil.addImageToPdfKeywordLocation takes the PDF bytes, the image bytes, a width and height, and a SignLocation. The SignLocation can be a keyword, an alignment such as "R", and X/Y offsets. Existing tests check that nothing changes in some cases, even when the keyword is in the text, since the same byte array comes back. Nothing checks where a matched image actually lands. I need to look at how the keyword's rectangle is turned into the image's y coordinate. My guess is that it takes the baseline, or a glyph box edge, without allowing for the descent. The intended rule is baseline minus the absolute font descent for that font size, cast to int, plus the SignLocation Y offset. I'll anchor the computation there. I'd rather not tune an arbitrary fudge factor, because descent is what makes the image clear the text's descenders, whatever the font.

Edge cases: descent is negative in the font descriptor, so I take its absolute value. Truncation to int happens before the offset is added, and the expected value in the test mirrors that order. The keyword can appear on more than one page. The y position must come from the page where the match was found, not from page one or from stale state. The extraction has to stay per page so page 2 gets the same correct placement.

The test builds a two-page document with writer.getDirectContent(). Each page shows "Party A" in Helvetica 12 with the text matrix set to 100, 500, so the baseline is known exactly. The test stamps it with offsets 5, 5 and reads page 2's content stream. It regex-captures the last operand before "cm" ahead of the image "Do", which is the vertical translation. The test requires that operand to equal (int)(500 − |descent|) + 5, with descent read from BaseFont.getFontDescriptor(BaseFont.DESCENT, 12). This pins both the descent rule and the behaviour on a later page. The test also needs the BaseFont, PdfContentByte, regex and assertTrue imports.